The firmware-update scan watcher in the version screen is written against an older scan-callback base class. Its hook names (onDataReceived, onDfuScanRestart, onWriteResult, onDfuScanStart, onDeviceFound) do not say which scan or connection event each one handles. It also starts the update through startDfu on the fragment, when the fragment's upload entry point is startDfuUpload. The watcher should plug into the shared scan and connection event listener and receive the same events under names that match them. It should keep its current behaviour: restart scanning until the update begins, and start the upload exactly once for the first device whose name matches.

Today VersionDfuScanCallback extends BleScanCallback from the ble.scan package and overrides five hooks with misleading names. The one taking a device, rssi and scan record is really the scan result. The two taking an address and state are really connection-state and services-discovered events. The two taking only an index and flag are scan start and scan stop. The new BleScanCallback in ble.callback implements BleEventListener with default hooks that do nothing and return false. So I need to switch the import, rename each override to its real meaning (onLeScan, onConnectionStateChange, onServicesDiscovered, onLeScanStart and onLeScanStop), and point the upload call at startDfuUpload. The bodies stay as they are apart from that call. I am mapping one to one rather than rewriting the logic, so that behaviour carries over exactly.

The bodies keep their return values. Everything returns true except the onLeScan path that actually starts the update, which returns false. BleEventRegistry ORs each listener's result into the handled flag passed to later listeners, so those return values still matter for anything registered after this one. The onLeScan guard stays the same. A null name, a name other than dfuDeviceName, or dfuStarted already set returns early. Otherwise it sets dfuStarted, stops auto-connect and scanning, and starts the upload. The call must target startDfuUpload, which VersionFragment now makes package-visible for this class. onLeScanStop restarts scanning only while dfuStarted is false. The registry dispatches on the main thread, so dfuStarted is read and written there.

Other users of the old ble.scan base class probably need the same migration, and I still need to check that this listener is registered with the registry where the old one was hooked up. A test should feed onLeScan a device whose name matches and confirm that startDfuUpload receives its address once and that the call returns false. A second match, a null name and a non-matching name should each return true without starting anything. onLeScanStop should restart the scan before dfuStarted is set and not after.